The pizza customization screen's host activity no longer builds. The fragment's factory method and the shared fragment-replacement helper it calls now use different parameter names, so the activity's named arguments no longer match. The activity should build again and keep opening the customization fragment from the launching intent's extras exactly as before. Each extra should still reach the same argument, with the same fallbacks: left half, medium size, crust -1, full pan true and promotion-changed false. Users should not notice any difference in behaviour.

In its intent-extras block, the activity calls PizzaCustomizationFragment.newInstance with named arguments such as pizzaPrice, pizzaAmount, crustId, targetId, isCrustChanged, unselectedIngredientList, cheeseShaverCategoryId, defaultHalfSide, defaultPizzaSize, defaultCrustId and paramKey. It then passes the result to replaceFragment with fragmentTag = null. Those parameter names are gone from newInstance, and replaceFragment now takes an addToBackStack Boolean in that position; the topping activity already passes false positionally there. The fragment has also moved its view-model calls to properties like price, quantity and editable. The sensible fix is to rename the keywords at this call site and leave every value expression alone.

I'm keeping named arguments rather than going positional. Going positional would put the long list of ints and strings at more risk of silent reordering. Each new keyword has to receive exactly the expression the old one did. For example, ingredientIndex gets ExtraKeys.firstIdKey, selectedSauceIndex gets secondIdKey, crustIndex gets thirdIdKey and pizzaHnHSize gets Params.paramKey. Some of these names don't obviously describe the value they carry. That deserves a separate look at newInstance, but it is not something I'll change here. The fallbacks must stay as they are: "half_side" defaults to LEFT, "selected_pizza_size" to MEDIUM, "selected_pizza_crust" to -1, isFullPan to true and promotionChanged to false. Keys read with plain getInt still yield 0 when missing.

I assume fragmentTag = null meant "no tag, no back stack entry", so addToBackStack = false should keep the behaviour. I still want to check the helper to confirm. A test should launch the activity with a known bundle and assert that the fragment's arguments carry each value under the expected key, including the defaults when keys are absent. It should also check that the back stack stays empty after the replace.